HttpHelper's async methods take a callback of an unclear type, z4Z_2, from a package whose names are unreadable. Callers can't easily tell what to implement. The async helpers should accept the standard OkHttp callback, so that callers can pass ordinary OkHttp callbacks and the code is readable and maintainable.

Today getAsync, postAsync and getAsyncWithHeaders each take a z4Z_2 callback. They pass it straight through to the matching HttpRequests async method, adding null url params/tag and, for post, a null in the second slot. HttpRequests is moving to the plain okhttp3 API: OkHttpClient, Request, Call and Callback. Its enqueue now takes an okhttp3.Callback. The unreadable type would no longer line up, so HttpHelper has to follow.

I am changing only the callback parameter type and the import to okhttp3.Callback. The method names and the argument order into HttpRequests stay as they are. I am not adding an adapter that wraps the old type, because that would keep the unclear dependency alive. Existing callers that pass z4Z_2 implementations probably need to change to okhttp3.Callback, and that still needs a look across the project. A test should confirm that each helper reaches its HttpRequests counterpart with the same callback and that onFailure/onResponse fire.